The main-screen tests repeat the same "pick a bottom-navigation tab, then let the main looper settle" steps by hand each time the tab changes. One of the copies, the switch to the profile tab, skips the looper idle. That makes the tests noisy and inconsistent. I want tab switching in these tests written once and behaving the same everywhere, so that new navigation checks are short and reliable.

Today `mainScreen(int item)` builds a `bottomactivity` through Robolectric, sets the selected item on the `R.id.nav_view` `BottomNavigationView`, idles the main looper and returns the activity. The navigation test then repeats the cast, `setSelectedItemId` and idle inline for the my-docs and newsfeed tabs. For the profile tab it calls `setSelectedItemId` alone, without idling, before `next(main, business_profile.class)`. The duplication is the problem, and the missing idle is an inconsistency that has probably gone unnoticed because the lines look alike.

I'll split the selection logic out of `mainScreen` into a static `select(bottomactivity, int)` that does the cast, the selection and the idle, and returns the activity. `mainScreen` then just builds the activity and delegates to it. The test uses `select` for every tab change. A helper that accepts an existing activity fits better than calling `mainScreen` again, because the test has to keep switching tabs on the same instance.

The one change in behaviour is that the looper now idles before `next` checks for `business_profile`. That is probably fine, since `next` most likely looks at the started intent, but I still need to check that the assertion passes. The same tidy-up is happening in the sign-in tests, where the registration field ids move into one shared array.